The chat message and chat list view holders cast every findViewById result explicitly, e.g. to TextView or ImageView. These casts are redundant noise that lint flags. We want the view lookups written without the casts, keeping the same fields bound to the same views.

In ChatMessageViewHolder's constructor, I bind mMessageSender, mMessageBody and mMessageTimestamp to TextViews and profileImage to an ImageView. Each findViewById result is wrapped in an explicit cast. Those casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the type is inferred from the field it is assigned to, and the cast adds nothing. I should confirm the compile SDK supports that before relying on it.

This change is only cleanup. The same ids go to the same fields, so runtime behaviour doesn't change. A mismatched view type still fails at runtime, just as before. ChatHolder has the same casts on profileImage and messageAbstractTextView, so I'll drop them there too for consistency. No new test is needed. The existing build, plus anything that inflates these rows, is enough to confirm the holders still bind correctly.